When the SB5 fragment reads a selected PDF into a byte array to base64-encode and upload it, the file input stream is never closed. Each upload leaks a file handle. The stream should be released once the bytes are read, without changing how the upload behaves.

In the request-building code, the fragment opens a FileInputStream `fis` on the chosen PDF and reads it into `bytes` inside a try that catches IOException and prints the stack trace. It then encodes `bytes` with Base64 and puts "pdfname" and "pdfbase64" into the params. Nothing ever calls close on `fis`, so the descriptor stays open until the stream is garbage-collected. Repeated uploads can run into the open-file limit.

I'll add a small static helper that takes a Closeable, returns if it is null, and otherwise closes it, printing any IOException from close. I'll call it on `fis` right after the read's try/catch. This keeps the code's existing style of catching and printing errors, and it covers the case where `fis` was never opened. I'm not converting to try-with-resources, because `fis` is probably declared outside this block with its own FileNotFoundException handling, and restructuring that is riskier. One gap stays: an unchecked exception during the read would skip the close. A test should check that the stream is closed after params are built and that the base64 payload is unchanged.